The game UI code passes colors as raw negative integers, for example -65536 for the red "-LIFE" text and -16711936 for the green bonus labels. In dialog and score code it passes 0 for a transparent window background and -1 for white text. Nobody reading these calls can tell which color each one produces without converting the numbers by hand, and one place needs a comment just to say that -1 means white. Each color argument should read as the color it is, and what the player sees must stay exactly the same.

In the timer task that runs the game loop, every call to showFloatingText ends with an opaque ARGB int written in decimal. Losing the last ball passes -65536 with "-LIFE". The SEC_5, SEC_15, SEC_45 and LIFE bonuses pass -16711936. The PLUS_100, PLUS_500 and PLUS_1000 bonuses pass -16711681. The random score bonus passes -65281 with its "+score" text. These decimals are 0xFFFF0000, 0xFF00FF00, 0xFF00FFFF and 0xFFFF00FF. Those are exactly Color.RED, Color.GREEN, Color.CYAN and Color.MAGENTA. The code itself shows the cost of writing them this way: ScoreDisplayRunnable carries a comment explaining that -1 is white.

I could write the values as hex literals, or add constants of my own in the class. Android already defines these named values in android.graphics.Color, though, and they resolve to the same ints. Using them needs no new code, and any Android developer recognises the names. So I import android.graphics.Color and swap each literal for its matching name. The same approach covers the other UI classes. The new ColorDrawable(0) calls in ShowGamePanelRunnable, ShowStagesDialogRunnable and CampaignLevelClickListener become Color.TRANSPARENT, which is 0. setTextColor(-1) in ScoreDisplayRunnable becomes Color.WHITE, and the comment that explained it goes away.

The key risk is a wrong mapping, because a digit slip would quietly change a label's color. I check each decimal against its hex form before choosing a name. -16711936 and -16711681 differ only slightly in decimal but give green and cyan, so those two need the most care. Nothing else moves. The screen positions, the label text, the heat, lives and score changes, and the score formula stay as they are. The switch cases I don't touch, such as X3, probably contain no color literals, but I'll scan them and the rest of the package for any remaining raw ints passed to showFloatingText or setTextColor.

These are compile-time constants with the same values, so behavior cannot change. A test only needs to confirm that: that Color.RED equals -65536, Color.GREEN equals -16711936, Color.CYAN equals -16711681, Color.MAGENTA equals -65281, Color.WHITE equals -1 and Color.TRANSPARENT equals 0. If the floating text can be captured, a test could also check that a collected life bonus still shows green and a points bonus still shows cyan.